The Axis HOS dashboard starts the switch-truck dialog with a bare request code of 6. Nothing ties that number to the code that reads the dialog's result, so the two can drift apart and the truck switch result would be silently ignored. The request code should come from one shared, named definition.

When the user picks switching trucks, the fragment gets today's daily from `userSession.driverDailyCache`, builds a `SwitchEquipmentDialog` with `ActionType.SWITCH`, and sets itself as the target fragment with the literal 6 before showing it. The comment next to it even says the code is how the result is told apart from others, yet the value is a magic number. The result handler probably compares against a named constant somewhere in the class hierarchy. If the literal and that constant ever differ, the result is dropped with no error.

I plan to pass `REQUEST_CODE_MANAGE_TRUCK` and reword the comment so it no longer names a number. Since no other file changes, I expect that constant is already reachable, probably from `HosDashboardFragment` or its companion. I still need to confirm that it resolves, and whether it equals 6 or the handler checks it, because otherwise behaviour changes. A test should check that a result from the switch dialog reaches the truck-switch handling in this fragment.